The poster share channel's storage-write permission callback implements a permission callback interface that the privacy SDK's guard does not accept. Its request therefore cannot be handed to that guard. The callback should fit the guard's request signature so saving can resume once the result arrives.

Today PosterPermissionCallback implements PermissionCallback from the privacy interfaces package. It carries the channel, bean, context and the other state needed to continue the save after PosterShareChannel.share asks for storage write. The privacy SDK now exposes IPermissionGuard. Its requestPermission takes an IPermissionCallback, which has onResult(permissionId, code), where a code above 0 means granted. The MSI PermissionResultCallback is moving to the same interface. I am switching this class to implement IPermissionCallback rather than wrapping it in an adapter. The class exists only to receive this one result, so an adapter would just add a layer.

The result method has to match onResult(String, int), and the grant test should be code > 0, in line with MsiPermissionGuard.isGranted. I still need to check the class body and the call site in PosterShareChannel against the new signature. A test should confirm that a positive code resumes saving and that a non-positive code does not.